The animated recommended-apps list loads each app's icon through ImageRequester, and the plain recommended-apps list uses ImageLoader. Both lists should fetch icons through Picasso. The icons should load as they do now, and tests should be able to replace the image downloader.

Right now AnimatedRecommendedAppsAdapter.bindHolder builds the icon URL. It takes a fixed upload path, appends the trimmed getIcon() value, and hands the result to ImageRequester.with(context).load(...).into(holder.iconView). RecommendedAppsAdapter does the same job through ImageLoader. Two different loaders for one job means two things to configure. It probably also stops a test from intercepting icon requests. A test can do that by installing a Picasso singleton with its own Downloader.

I'm swapping the call for Picasso.with(context) and adding the import. I keep the URL construction and the trim() on the icon name as they are, so stray whitespace still can't break the URL. I'll do the same in RecommendedAppsAdapter. The test should check three things: the exact trimmed icon URI reaches the downloader, the name and rating appear on the card, and clicking the card starts an ACTION_VIEW intent for the trimmed link.